When a notification opens an article that is not stored yet, the detail screen gets the article's body text as its smart URL instead of the real mobile link. Also, if the notification's id has spaces around it, the article is not stored under that id. Both should be fixed so the article opens and is cached correctly.

In CheckNotifyActivity, the article id is looked up with the id trimmed. When the fetched article is built, though, newsId is passed to Integer.parseInt without trim(). An id such as " 1007" makes parseInt throw, and the empty catch swallows it. The Article then keeps its default id, so a later getNewsById(1007) cannot find it. Trimming at that parse call matches the earlier lookup and is the smallest fix. The empty catch can stay, since a truly non-numeric id is a separate matter. The smart URL is a second problem. The test currently expects the body HTML ("<p>Nội dung bài viết số 3.</p>") in the smart URL slot, because it is taken from the article's "data". That is wrong and probably needs fixing where the response is parsed, so that the real smart URL is read instead.

The test should check that the started NotifyDetailActivity gets "http://m.news.example/1003.html" and that the stored article's getUrlSmart matches it. It should also check that a notification for "%201007" stores article 1007 with its own smart URL. The test server data probably needs an entry for 1007 for that check to work.